The car entity misbehaves in multiplayer and in a few single-player cases. When another player drives a car, every other client treats itself as the driver. It runs driving controls for that remote player and ignores server position updates, so the car appears frozen or desynced for onlookers. Burning a fuel item that has a crafting remainder, such as a lava bucket, consumes the container instead of leaving the remainder behind. Dismounting also puts the player into a spot where only one of the foot block or head block is open, and they can end up stuck in a wall. All three should behave correctly.

On the client tick, the car calls handlePlayerControls whenever the first passenger is any Player. lerpTo returns early in the same situation, skipping every server position snap. The dismount handler also captures lastDrivingVelocity into coastVelocity on any client. All of this assumes the only player who can be riding is the one at this keyboard. On a server with other players, a spectator's client sees a remote Player as first passenger. It runs input handling for them, which probably reads the local key state, and it drops the interpolation packets that should move the car. The fix is to require player.isLocalPlayer() in all three places. A remote-driven car then takes the normal lerp path and does not simulate coasting on observers' clients. I considered checking against Minecraft.getInstance().player instead, but that would pull a client-only class into shared entity code. isLocalPlayer() is already available on Player.

For fuel, the non-special branch just calls fuelStack.shrink(1). I need to read getCraftingRemainingItem() before shrinking, because afterward the stack may be empty. Only once the stack is empty do I put the remainder into fuelSlotIdx. If a stacked container item leaves items still in the slot, there is no room for the remainder in this branch, so it is not placed there. Whether it should go to another slot or be dropped still needs a look, and I am not changing that here. setChanged() still runs after this branch.

getDismountLocationForPassenger currently treats the side as blocked only when both the foot block and the head block have collision, because the two checks are joined with &&. That lets the player be placed where one of them is solid. Switching to || means the side counts as blocked if either block has collision, and we fall back to super.getDismountLocationForPassenger. The code comment needs rewriting to match, since it currently describes the old rule.

Tests should check three things. A car driven by a non-local player on a client must accept lerpTo updates and must not call handlePlayerControls. Burning a single lava bucket must leave an empty bucket in the fuel slot, while a normal fuel like coal must leave the slot empty. Dismounting next to a block that is solid at either foot height or head height must use the vanilla location rather than the side spot.